The options menu code in CatenaListActivity casts the results of menu.findItem to MenuItem, even though findItem already returns a MenuItem. This shows up as redundant-cast warnings and adds clutter. The casts should go, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real ones.

When the menu is prepared, CatenaListActivity looks up four items with menu.findItem: the category filter, the location filter, and the active and inactive location radios. Each result is cast with (MenuItem). Menu.findItem is already typed to return MenuItem, so these casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and keep every declaration, id and statement that follows exactly as it is. I won't rename anything or change how the submenus are filled, since the goal is purely cleanup.

The null check on getVolantinoManager() and the lazy fill that runs when getSubMenu().size() is 0 stay untouched. Since findItem can return null, that risk is the same with or without the cast, and this change should not try to handle it. Other files are part of the same cleanup pass, so I'll check them for the same pattern. No new test is needed. The code compiling cleanly and the menus behaving the same, with the location radio still following CentroVolantiniApp.defaultUserLoc, is enough.